The select-city screen's data binding class hard-codes numeric resource and field IDs: the include_title_bar layout, the recyclerView id, and the "whole object changed" field id 0. These break whenever resources are regenerated or renumbered. The class should refer to them symbolically so it keeps working across builds.

Right now ActivitySelectCityBindingImpl registers the title bar include with the literal 2131493107. It maps view id 2131297777 to binding slot 2. In onTitleBarChange it treats fieldId == 0 as the whole-object change that sets dirty flag 0x1L. Those integers are only valid for one particular R and BR generation. If aapt assigns different values, the include inflates the wrong layout or the recyclerView lookup misses, silently. The fix is to use com.tellenix.mobiletravel.R.layout.include_title_bar, R.id.recyclerView and BR._all. The layout and view names are the ones the layout itself uses.

I'll do the same thing in the sibling binding impls (search, search more, station busline detail, router plan) so they all stay consistent. Slot numbers and dirty-flag bits stay as they are; only the ID sources change. BR._all is probably 0 in the current build, so behaviour should be unchanged. A test should inflate the activity and check that the title bar include and recyclerView bind to non-null views. It should also check that notifying a whole-object change on the title bar marks the binding dirty.